Opening the health calendar note dialog with an event whose type is set but whose title is missing crashes the app. The same crash can happen when the user presses confirm. An event with no title should open as a new note instead of crashing, and confirm should send the request shape that matches the mode the dialog opened in.

Two places decide whether the dialog is in edit mode: loadPageView, and case 2 of the handler that runs on confirm. Both require healthCalendarEventDAO to be non-null and getType() to be non-null. Then they call getCalendarTytle().length() > 0 directly. If the DAO has a type but a null title, that length call throws a NullPointerException. A DAO built elsewhere with only some fields filled in would probably hit this.

The fix is to put a null check on getCalendarTytle() just before the length test, inside the same short-circuiting condition. A null title then counts as "not edit mode", which is exactly how an empty title is treated today. So the dialog falls back to the new-note path, which sends a type_1 request built from a plain title/date/content map. The comments warn that the two conditions must stay identical, or confirm will send the wrong request shape. So I make the same change in both places rather than fixing only one. Pulling the test into a shared helper would also keep them in sync, but a matching inline guard is the smallest change.

A test should pin down three cases: a DAO with a type and a null title opens as a new note without crashing; confirm then sends the type_1 map; a DAO with a non-empty title still opens in edit mode.